The admin shift-drop approval details screen no longer compiles against the current compliance result model and view bindings. It still uses the old property names on the compliance result and the old IDs for the toolbar and the toolbar avatar view. The screen should build again and behave as before. An acknowledged overlap shows the overlap message and disables the save button. A result with no warnings goes on to the approval step. The toolbar and avatar should still be set up correctly.

Right now the save button's click handler decides what to do from `complianceResult.isAcknowledged` and `complianceResult.isNoWarnings`. In the acknowledged case it shows the overlap dialog and then disables the button at 0.5 alpha. In the no-warnings case it navigates through `DetailsDirections.approvalAction`. `setupToolbar` reads `binding.detailsToolbar`, and the avatar loads into `binding.toolbarInclude.imgEmploymentAvatar`. The compliance result model now exposes these flags as `acknowledged` and `noWarnings`, and the layouts now name the views `toolbar` and `icon`. So these references no longer resolve. Nearby fragments are being fixed the same way for renamed bindings and changed APIs, for example `searchField` in the employment list. That suggests a model and layout rename across the project rather than anything local to this screen.

I will point each reference at the new name and keep the logic exactly as it is: the same branch order, the same dialog strings, and the same disable-and-dim step. I could add compatibility getters on the model or keep the old view IDs. That would leave two names for the same thing, so updating the callers is cleaner. I still need to check the layout files to confirm that `toolbar` and `icon` are the intended views and not other views that reuse those IDs. I also need to check that no other caller in the project still uses the old model names. A test should cover both branches: an acknowledged result leaves the button disabled at 0.5 alpha, and a result with no warnings navigates with business ID, 1, and employment ID.